The quota object's setter for the certification device type is named setDeviceType, but it fills certDeviceType, and the matching getter is getCertDeviceType. Readers need a Javadoc to notice this. The setter's name should match its field and getter so the API reads consistently.

Right now MdgwAppQuota exposes getCertDeviceType and a setter called setDeviceType. The setter writes certDeviceType, and a Javadoc exists only to warn that the name doesn't match. CertificationManager calls that setter in three places: during initialisation after the pre-test sign, after a successful refresh where it publishes the new certification's device type, and in the failure path where it sets DeviceType.NOT_FOUND. The alternative would be renaming the field and getter to plain deviceType. But the "cert" prefix matches the neighbouring setCertIdentifier, so I rename the setter to setCertDeviceType and drop the apologetic Javadoc.

This is a pure rename with no change in behaviour. Every caller has to move, so I still need to search the project for other users of setDeviceType, such as tests or serialisation that relies on bean naming. This change also leaves alone the noted race where the identifier is read back through the reference. A test should check that after a refresh or a failure, getCertDeviceType returns the value that was passed in.